In the dynamic memory view, accepting the configuration dialog leaves the view without a working trace setup. A global expression added from the toolbar never shows the value the target's memory holds. Accepting the dialog should fully prepare the view so added globals display their live values.

Right now, when the configuration dialog returns Window.OK, `configured` is set only from `commonConfigure(getType(), originalProperties)`. Nothing prepares the trace side, so the view can look configured and enable its actions while no data ever reaches the table. I want accepting the dialog to also run `traceConfigure` for the same type and properties, and the view should count as configured only if both calls succeed. Chaining them with `&&` means the trace setup is skipped when the common setup fails. `traceConfigure` can throw `SwvException`. I'll catch it and pass it to `Activator.getDefault().reportException`. If it throws, `configured` is never assigned, so the previous state stays, which matches the existing comment's intent.

Separately, `createPartControl` overrides the base part without calling `super.createPartControl(parent)`. The base part probably does setup this view depends on, so I'll call it first; that still needs a look. A test should open the view, connect, load the ELF symbols, add the global `level`, and check that the table row shows `level` with the value 1234.